After a user re-enters credentials and is sent on to the register screen, that screen acts as if no account exists yet. The account has already been created at this point. The register screen should only ask the user to complete their profile here, not go through a full sign-up.

When the credential re-entry succeeds, ReEnterCredentialsFragment hides the progress view and shows the form again. It then replaces main_container with a bare new RegisterFragment under the tag "register_profile" and adds "reenter_credential" to the back stack. The fragment gets no arguments, so RegisterFragment has nothing to tell it that the user arrived from login with an existing account. It probably falls back to its full registration flow. The fix is to build the fragment first and give it an arguments Bundle with the boolean "com.mellavo.eesy.EXTRA_FROM_LOGIN" set to true.

I am keeping commitAllowingStateLoss, the tag and the back-stack name unchanged. The sibling copy of this class needs the same edit, and it keeps its plain commit. RegisterFragment still needs a check that it reads this key and, when it is true, limits itself to profile completion. When the key is missing it should behave as before. A test should confirm that the fragment pushed after success carries the flag set to true. It should also confirm that pressing back still returns to this screen.